The location source that emits the last known fix and then at most one fresh update is written against opaque single-letter types and methods, such as d.a.j, d.a.i, a(), b() and c(). Nobody can tell which call completes the stream, which emits a value and which reports an error. The surrounding location and schedule code is moving to plain RxJava 2 types so it can be composed with Observable.create and the usual operators. This class needs to take part in that, with the same behaviour and readable, standard Rx names.

Today LastLocationSource implements d.a.j<Location> and overrides a(d.a.i<Location>). SingleUpdateListener holds a d.a.i<Location>. Behaviour comes from calls whose meaning only shows from context: c(location) where a value goes out, a() where the stream ends, b(exception) on a provider status failure. The logic reads clearly enough. With no provider it completes empty. A cached fix is always emitted first. If useLastKnown is set and the fix is younger than MAX_AGE_MS, it completes. Otherwise a single update follows.

The cause is the types, not the logic. Callers elsewhere, such as the activity and a debug fragment, now want Observable.create(new LastLocationSource(...)). That only works if the class is an io.reactivex.ObservableOnSubscribe<Location> with subscribe(ObservableEmitter<Location>). So I map the opaque names to their Rx 2 meanings: the interface becomes ObservableOnSubscribe, the emitter becomes ObservableEmitter, c becomes onNext, a becomes onComplete, and b becomes onError. I am not touching the control flow. Keeping the mapping mechanical keeps the diff easy to check and limits the risk to getting one letter wrong. Swapping a and c, for example, would complete before emitting.

Edge cases stay as they are. onLocationChanged still emits then completes, so only one fix goes out. TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE still raise ProviderUnavailableException through onError. The age check is still a strict less-than against MAX_AGE_MS. Neighbouring classes like ErrorConsumer and DirectionFunction get the same treatment (accept, apply) so everything speaks one vocabulary. I still need to check that nothing else constructs SingleUpdateListener with the old emitter type.

A test should cover four cases. With no provider, the Observable completes with no items. With a fresh cached fix and useLastKnown, it emits that fix and completes. With a stale fix, or useLastKnown false, it emits the cached fix and then waits for one update. An out-of-service status ends the stream with ProviderUnavailableException.